In DownloadConfig, the connect timeout and read timeout come out swapped. Setting a short connect timeout with a long read timeout on the builder gives the opposite behaviour. That causes needless timeouts on slow transfers or long hangs on unreachable hosts. Each value should land in its own field.

The DownloadConfig constructor copies each setting from the Builder through static accessors. Two of them are crossed. connectTimeoutMs is filled from Builder.getReadTimeoutMs, and readTimeoutMs is filled from Builder.getConnectTimeoutMs. Whatever a caller sets for one timeout ends up governing the other. The fix is to pair each field with its matching accessor. I won't swap the setters or add compensating logic elsewhere, because the field names and accessor names already agree. Only the pairing in the constructor is wrong.

I should check the Builder's own setters and getters to make sure they don't also cross the values. If they did, fixing only the constructor would bring the bug back. Any code that quietly relied on the swapped values, such as defaults chosen to look right after swapping, probably needs a look too. A test should build a config with clearly different connect and read timeouts and check that each getter returns its own value. It should also cover the case where only one timeout is set, so the other keeps its default.